The binding classes in the `app.layout` package have names that don't match the screens that use them. The premium screen inflates and casts to `ProfileDetailBinding`. The language picker uses `LanguageListBinding`, and the splash screen uses `BannerAdWithTextBinding`. Anyone reading `PremiumActivity` or its purchase callback has to guess which layout a "profile detail" binding belongs to, and that makes mistakes easy. I'd like each activity's binding named after the activity it inflates for. Every caller, including the tests, should keep compiling, and nothing should change at runtime.

Right now `PremiumActivity` builds its binding with `new ProfileDetailBinding(...)` in the inflate path. The constructor receives the root `ConstraintLayout`, three `ImageView`s, two nested `ConstraintLayout`s and eight `TextView`s. Later, `onCreate` casts `this.binding` to `ProfileDetailBinding` five times so it can attach `PremiumClickListener` instances with indexes 0 through 4 to `iconOne`, `label1`, `detailsLayout`, `summaryLayout` and `label5`. The class works. Its name is the only thing wrong: it says nothing about the premium screen. The splash and language screens have the same mismatch.

I'm doing a pure rename of the class, to `ActivityPremiumBinding`, and leaving all its fields alone. Renaming fields at the same time would be tempting, but the binding's own comment warns that the two layouts share a type, as do all eight labels. Reordering or swapping anything would still compile and quietly bind the wrong view. Keeping the constructor signature and the field names identical means the argument order at the call site stays exactly as it is. It also means the listener indexes stay on the same views, which matters because moving a view to another index changes what a tap does. The language binding is different: there I'm also renaming its fields to `ivBack` and `rcvLanguage`, since `avatarImage` and `recyclerList` describe that screen badly. The splash rename touches only the class.

The premium class has other users besides the activity. `PremiumPurchaseCallback` casts `premiumActivity.binding` to read `label2` and `label6` for the monthly and yearly prices. `PremiumActivityTest` has a `views` helper that performs the same cast. Both need the new name, or the build breaks. After that, I should search the whole project for any remaining `ProfileDetailBinding`, `LanguageListBinding` or `BannerAdWithTextBinding` references. Each binding class file probably has to move to match its new name.

Tests should confirm that behaviour hasn't changed. The premium test should still find `iconOne`, `label1`, `detailsLayout`, `summaryLayout` and `label5` non-null after creation. Tapping each of them should trigger the same action as before. The price text should still land in `label2` for monthly and `label6` for yearly.